The dashboard's bar chart setup refers to its x-axis, left axis and value marker through unclear holder types (SCSsYj7.i5kA_2, SCSsYj7.FC_2, SCSsYj7.vKvw_2) instead of the charting library's own axis and marker classes. The x-axis position constant is reached the same way. This makes the chart code hard to read and keeps it from matching the library's public API. The chart setup should use the library's standard axis and marker types, and the charts should look and behave exactly as they do now.

Right now the bar chart configuration in DashboardFragment3 stores the result of barChart.getXAxis() in a local typed as SCSsYj7.i5kA_2. It picks the axis position from SCSsYj7.i5kA_2.u6_2.i5kA and holds getAxisLeft() as SCSsYj7.FC_2. The ValueMarkerView it builds is typed as SCSsYj7.vKvw_2. Nothing in those names says what they are. The getters belong to the library's BarChart, so the natural local types are the library's XAxis and YAxis from its components package. The marker only needs setChartView and setMarker, so MarkerView is the natural type for it. I'll import those three classes, retype the locals, and reach the position constant as XAxis.XAxisPosition.i5kA.

I'm only changing declared types. The field writes (ShsoqK, MF, IC7s, R5g, OmIRf), the vKvw calls and the GatedLabelFormatter wiring stay exactly as they are. Their names are unclear, but renaming them is outside this task and would mean touching the library side. I still need to check a few things: that XAxis and YAxis actually expose those members, that getXAxis and getAxisLeft return those types, and that ValueMarkerView extends MarkerView so the assignment compiles.

ChartFragment2, DashboardFragment and HeartTrackerFragment use the same holder types, so they get the same treatment. Where only the shared axis base type is needed, as with the label-count update in DashboardFragment, AxisBase fits. I'll search for any remaining SCSsYj7 references elsewhere. Since nothing should change at runtime, the check is that the project compiles and that the bar chart still has the same axis position, colours, label counts and marker as before.